In the saved-rooms and saved-houses lists, removing an entry depends on a shared adapter field that remembers which row's delete button was clicked. The request callback later reads that field to decide which row to drop. This only works because of a careful ordering in the click handlers. Each removal request should carry its own row position, so the right row is removed without hidden shared state. Behaviour should otherwise stay the same.

Right now each delete click handler first checks `isFocusing`, then writes the parsed view tag into the adapter-wide `tag` field, then calls `collect(data)`. The `onSuccess` callback later does `list.remove(tag)`. Nothing links the index to the request itself. Correctness rests on two things: the click handler's own `isFocusing` guard, which keeps a second click from overwriting `tag` while a request is pending, and the write happening before `collect`. The house adapter even needs a comment warning about that ordering. The click-side guard also repeats the check `collect` already does. I would rather the position travel with the request. So `collect` takes it as a final parameter, the anonymous callback captures it, and `onSuccess` calls `list.remove(pos)`. Then the field and the duplicated guard can go.

`pos` has to stay a primitive int so `remove(int)` still removes by index, not `remove(Object)`. I'll keep the comment that says so. The `isFocusing` handling inside `collect` stays as it is: clicks during a pending request are dropped, and every callback clears the flag so a failed request can be retried. The same pattern is in `CollectHouseAdapter`, in both of its view-type branches, so I'll change it there too. A test should check that tapping delete on row N removes row N once the server confirms, that a second tap while a request is pending does nothing, and that a retry after failure works.